Several screens, the splash screen among them, still read the shared font and layout positions through `game.layout`. Others, such as the coordinate label, already read them through `game.music`. Every screen should read these metrics from one place so that positions and the shared font come from a single source.

Right now the SplashScreen constructor takes `fontLoader` from `game.layout` and stores it as `versionLabel`. It sets that font's colour to 14540253, and the existing comment warns that this colour carries over to every other user of the shared font. `draw` puts the logo at `logoX` and `startRow`. It puts the version string at offsets `sidebarX` and `sidebarY` from that point, all read from `game.layout`. The problem is not the values. The same layout metrics are reached by two different field paths on GameContext, so screens can drift apart.

The smallest fix is to point each read at `game.music`, which already supplies `labelY` elsewhere. I won't copy the values into locals, because screens should keep reading the live shared object. The shared font stays shared, so the colour side effect and its comment still hold. The same repointing is needed in EquipWindow, UnitStatsWindow, BattleMenu, CampMenu and probably other screens. Once nothing reads `layout`, the field can probably be dropped. A test should check that the splash logo and version text land at the same coordinates as before, and that `versionLabel` is the same font instance the menus use.